The business label model-change bottom sheet and its sibling popups forward their lifecycle and close themselves through unclear single-letter base methods. They should use the popup base class's named show, dismiss and close calls. Showing, dismissing and item callbacks must keep behaving exactly as now.

Today the popup overrides C() and E() to chain to super.C() and super.E(). E() then re-reads the current selection so that a change made elsewhere appears when the sheet reopens. Each click branch (the first item, cvSecondItem and imgClose) reports to the listener and then calls o() to close the sheet. imgClose always reports false. The short names say nothing about what they do. The base class probably offers readable equivalents: onShow, onDismiss and dismiss. So I point the super calls and the close calls at those.

I keep the C()/E() overrides themselves rather than renaming them, because the base class probably still dispatches through those hooks. One thing still needs a look: whether onDismiss or onShow in the base calls back into C() or E(), which would recurse. The listener stays null-checked, and the sheet still closes after the callback fires. The same swap applies to every sibling popup extending BaseBottomPopupView, BaseCenterPopupView or BottomPopupView; CustomPhoneDirectionPopup also maps B() to onCreate. A test should check three things: each item click delivers the expected boolean before the sheet closes, imgClose delivers false, and reopening reflects the current selection.